The shared UI helper class no longer compiles against the rest of the app. The toast auto-dismiss in the local repository list refers to a task class that is no longer provided in that form. Several composable slots, including the alert dialog content and the settings screen body, are now handed values whose declared types do not match what their constructors expect. I want this class to build again with behaviour unchanged: toasts still dismiss themselves, the confirm dialog still renders, and the settings screen still receives all its state. Until then nothing that depends on these screens can be built or run.

Today the repository list composable reads `toast` from `LocalRepoListState`. When it is non-null, it calls `ComposeRuntime.launchedEffect` with a `new ToastDismissTask(localrepoviewmodel, null)`, keyed on the toast string. The dismiss logic now lives as a top-level suspend-style function, `toastDismissTask`, on `ToastDismissTaskKt`, which takes the view model and a continuation. So I am swapping the import and passing `launchedEffect` a `Function2` lambda. The lambda ignores the scope argument and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into `ToastDismissTaskKt.toastDismissTask`. The key stays `toast`, so the effect still restarts for each new message and is skipped when there is none. I prefer this to recreating a wrapper class, because the function already expresses the work and a lambda adapts it to the runtime's two-argument shape.

The other failures are type mismatches at constructor call sites. In the alert dialog, `c` is passed to `ContentSlotLambda`, whose parameter is probably `t3.ThemeColors` while the local is declared more generally. The same `c` still feeds `RepoDialogsContent`, `DialogTextLambda` and `c.surface` unchanged. In the settings scaffold, the `SettingsScreen` constructor wants concrete types for several arguments: `app.theme.ThemeColors` for `colors`, `a6.d_2` for the coroutine scope, `app.account.SessionPreferences` for `tokenStorage`, `app.startup.AccountSelector` for `updater`, `app.account.ThemeModeHolder` for `currentTheme`, and `app.clone.ui.TokenChangeCallback` for both `taskState` and `taskState1`. Some of those names look unclear next to their local variable names, so I still need to confirm what each value really holds. I am adding explicit casts rather than retyping the locals. The locals are produced by upstream calls with their own return types, and retyping them would ripple further than this fix needs. Argument order, the lambda keys 508177055 and 1871664395, and the composer flags stay exactly as they are.

The main edge case is that every cast is a runtime check. If any of these objects is not actually the cast type, the screen throws `ClassCastException` on first composition instead of failing the build. I need to verify each one against the type the value is created with. That check matters most for the two `TokenChangeCallback` casts, since `taskState` and `taskState1` sound like state holders. The companion interface and icon-type changes elsewhere, such as `StateUpdater` now implementing `functions.Func1` and `RepoWidgets` now using `paths.Bookmark`, suggest related call sites may need the same review.

A test should compose the repository list with a non-null toast and check that it is cleared through the view model. It should also open the settings screen and the confirm dialog to prove the casts hold at runtime.